In the household modify screen, the loading dialog field has the name `loadingDialog9`. The trailing 9 has no clear meaning and makes the code harder to read. It should get a plain, descriptive name. The dialog must keep showing, updating its message and dismissing exactly as it does now.

HouseHoldModifyActivity holds a private LoadingDialog field named `loadingDialog9`. It is created in initView, gets its message and is shown in showLoading, and is dismissed in hideLoading. The numeric suffix tells a reader nothing, and it is unclear why it is there. It suggests there might be other numbered dialogs, but I don't think there are. I'll rename it to `loadingDialog`. The types, the construction with `this`, and the call order all stay the same, so behaviour should not change.

Because the field is private, the rename probably stays within this class. I'll still search the project for `loadingDialog9` to confirm nothing else refers to it, for example a subclass or a reflection-based view binding. No logic changes, so I see no new edge cases. The existing flow still applies: hideLoading would fail if it ran before initView. A compile check plus a quick manual check that the loading dialog still appears and dismisses during a save is enough.